BroadcastSelectServerActivity's view binding mixes two resource classes. The title is looked up through an imported butterknife R, while every other view id is written out in full as com.melsatro.huacao.app.R. The title lookup therefore depends on whatever id happens to sit under a library's R class rather than the app's own layout id. The binding should resolve every view id (title, search, type tabs, refresh layout, list and back button) from the app's own resource class.

Right now the binder imports butterknife.R and uses it unqualified for R.id.title. For search, type, refresh, list and back it spells out com.melsatro.huacao.app.R in full. Library R classes in a merged build usually carry ids that match the app's, but relying on that is fragile. If the library's title id ever diverged, findRequiredViewAsType would throw at bind time, naming 'mTitle' as the field. Reading the code, it is also unclear why one lookup goes through a different class from the rest.

The cleanest fix is to drop the butterknife.R import, import com.melsatro.huacao.app.R, and use the short R.id form for all six lookups. I could keep the fully qualified names and only requalify the title. But once the app's R is imported, the long prefixes are redundant, and a single consistent form makes a stray library R easier to spot. Several sibling binders have the same mix, pointing at butterknife.R or androidx.camera.view.R for title and back. I'll apply the same import swap and shorten their references too, so they all resolve from the app's R. Other binders in the project probably need the same check.

The edge case is a binder that really needs a resource only defined in a library. None of the ids here look like that, and compilation will flag any id that the app's R lacks. Behaviour otherwise stays the same: the debouncing back listener and the failure messages are untouched. A test should inflate this activity's layout, bind it, and assert that mTitle, mSearch, mType, mRefreshLayout and mRecycler are non-null. It should also check that a click on the back view reaches onViewClicked.